In MavenRunner, the boolean that flags war, ear and ejb packaging is named as if it meant NetBeans module projects, right beside the real nbm check. The name misleads readers and invites mistakes when this branching is edited. It should read as Java EE packaging, with behaviour unchanged.

MavenRunner lower-cases the project's packaging and sorts it into three booleans. The one called nbmApp is true for war, ear or ejb, which are Java EE packagings. The one that really covers NetBeans modules is nbmModuleApp, true for nbm or nbm-application. regularApp covers jar. If none of the three is set, the method throws "Unsupported Maven project type". So nbmApp names the wrong category, and it sits next to nbmModuleApp, which makes the two easy to confuse.

I'll rename it to javaEeApp and update the guard condition that reads it, keeping the same three packaging strings. I'm not merging it with anything or reordering the checks, because this is only a rename. Both uses are local to the method, but I still want to check whether anything further down the method reads the flag, since that is outside what I'm looking at. A test should confirm that war, ear and ejb, including upper-case "WAR", still pass, that nbm and jar still pass, and that something like "pom" still throws.